The generated-style binding classes, including the one for the search screen, extend and call a base type with short, meaningless names. Calls like a(...), e(), f() and h() don't say what they do, and overloads of a() mean unrelated things. This makes the classes hard to read, review or debug, and the comments have to explain around the names. The binding classes should be written against the data binding library's own ViewDataBinding API, with readable type and method names. Behaviour should stay the same: the same flags, the same propagation to included and stub bindings, and the same tag check in bind().

Right now SearchBinding extends android.a.p and leans on that type's short-named members. The constructor maps the views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and registers the included app bar with b(...). It tags the root with a(root) and finishes with e(). e() sets mDirtyFlags to 0x2, calls e() on appBarSearchBinding, then calls h(). f() reports pending work for this binding or the included one. d() clears the flags and runs a(...) on the included binding and on the stub's binding. The ViewStub is wrapped in android.a.q, whose a(this) and a() look alike but do different things.

The trouble is that these names say nothing. a is overloaded at least four ways across these files: view mapping, root tagging, executing a child binding, and field-change dispatch. In PopWindowTitleBinding it also does property notification. Every reader has to work out what each one means from its argument types. The comments already fight this. One says the stub binding runs only "when stubNoSearchResults.a() is non-null", which tells the reader nothing. I want these classes to extend android.databinding.ViewDataBinding directly and use its real names. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, plus ViewStubProxy with setContainingBinding and getBinding.

I could keep the short-named base and add comments, or put a thin wrapper type in between. Both would keep an opaque layer that someone still has to map in their head. Moving to the library API is mostly renaming, so the structure of each method stays the same. The mapping is not purely mechanical, though, because of the overloads. I have to resolve each a(...) by its signature. The five-argument form becomes mapBindings. a(root) becomes setRootTag. a(binding) inside d() becomes executeBindingsOn. The protected a(int, Object, int) becomes onFieldChange. On the stub, a(this) becomes setContainingBinding and the no-argument a() becomes getBinding. In PopWindowTitleBinding, a(29) becomes notifyPropertyChanged and super.h() becomes super.requestRebind().

ViewDataBinding requires setVariable, which the old overrides don't provide under any recognisable name. SearchBinding and AppBarSearchBinding have no variables, so theirs return false. AppBarSearchBinding also needs an onFieldChange that returns false. PopWindowTitleBinding routes id 29 to setTitle and returns true, and returns false for anything else. The lock behaviour stays as it is. hasPendingBindings checks the nested binding outside this binding's lock, and the comment describing that must survive. The flag values 0x2 and 0x1 and the stub null-check also stay the same.

Other binding classes need the same treatment: AppBarSearchBinding, PopWindowTitleBinding and HomeBinding, plus the remaining ones in the project. Their Javadoc and inline comments name d(), e() and f(), so those need updating too, or they will point at methods that no longer exist. HomeBinding's User import also changes package, and that needs a check that the class really lives there now. Callers that used e() or f() on these bindings from outside probably exist and need a look as well.

Tests should show that the renamed classes behave as before. Calling invalidateAll on SearchBinding should leave hasPendingBindings true for both it and the included AppBarSearchBinding. After executeBindings, both should report nothing pending. The stub binding should only be executed once getBinding is non-null. setVariable should return false for the search and app bar bindings, and true only for id 29 on the title binding. bind() should still throw for a view whose tag isn't "layout/activity_search_0".